Device registration with the vendor API can be skipped wrongly. Once the Firebase messaging token refreshes, the app may still think the device is registered. A new token often begins with the same characters as the old one, so the server keeps the stale push token and notifications stop arriving. A device should be re-registered whenever either token really changes. An identical pair should still be sent only once.

Right now NoonDeviceRegistrar builds the "already registered" key from noonToken.take(24) and fcmToken.take(24), joined by "|". It compares that key with KEY_LAST_SUCCESS_PAIR in prefs. FCM tokens share a long instance-style prefix, so a refreshed token usually matches the stored key on its first 24 characters, and the registrar logs "already registered" and returns. The noon token has the same weakness. The fix is to build the pair from the whole tokens: noonToken + "|" + fcmToken. I considered hashing the pair to keep it short, but the stored value is tiny either way. A plain concatenation also keeps the test assertion readable. One side effect is that any pair already stored in the old truncated form will not match, so the next launch probably re-registers once. That is harmless. The comment about prefixes needs to describe whole tokens instead.

In the test I'll stop using "fcm-token-1", since it is short enough that truncation never shows. I'll use a realistic token whose first 24 characters match a second one. The test should check that last_success_pair equals "$noonToken|$fcmToken" in full. Saving the same pair again should give two "already registered" log lines and leave the request count at one. Then saving a refreshed token that shares the prefix must update the server's device_token to the new value, which the truncated key fails to do.